The test helper that clicks a view by its visible text only searches an activity's own window. Buttons inside a dialog, such as the confirm button in the checkout's payment dialog, live in a separate window and cannot be clicked. Tests that drive a flow through a dialog need this.

Today `click(Activity, String)` calls `find` on the activity's decor view. It walks up from the match to the nearest view with click listeners, calls `performClick`, then `idle`. A dialog's views sit under the dialog window's own decor view, so `find` never reaches them. The new checkout test needs to press the AlertConfirm button in the latest dialog, which it gets from `ShadowDialog`, and it cannot.

I'll add an overload that takes any root `View` and holds the lookup and click logic. The activity version just passes its decor view to it, which keeps one code path instead of a copy for dialogs. The catch is the failure message. It currently appends `texts(activity)`, but with only a view there is no activity to hand, so the shared message drops that listing. It's probably worth checking whether `texts` could take a root view instead. The checkout test, which clicks through the dialog and then lands on `PaymeWapActivity`, pins the new path.